The scripted phone walkthrough test stops at the first step that cannot be done, such as a tap on a view that is missing or a list index that is out of range. That hides everything after it. The run should report that step, keep going, and show the report under that step's screen printout. Intents meant for another app should be reported the same way, not printed ahead of the step heading. When a screen is finishing, a newly started activity should be credited to the screen that really launched it, so that results flow back correctly.

Today the run loop calls step(line.trim()) for each non-blank, non-comment line, then print(line.trim()). Any IllegalArgumentException, NullPointerException or IndexOutOfBoundsException thrown inside step ends the whole test, so one bad line hides the rest of the script. I'll catch those three types around step, keep a message, and still call print so the step shows up. I'm not catching everything, because other exceptions probably point to real app bugs the test should surface.

Messages need to appear under the right "> step" heading. Printing them from the catch, or the "[intent for another app]" line from the intent loop, would place them above the heading that print writes. So I'll keep a notes list on Phone, add to it in both places, and have print flush and clear it right after the screen line.

In the started-intent loop, the request is looked up with shadowOf(top()). If top() is finishing, say a picker that launches the next screen and then finishes, the pending IntentForResult sits on whichever activity actually called startActivityForResult, and it never gets matched. I'll walk the stack and take the last screen whose activity is not finishing as the requester, falling back to top(). Then I'll use it for the peek, the get and the open call. A test should pin down three things: a script with a bad tap continues, the note prints under that step, and a result returns to a non-finishing caller beneath a finishing top.